On the moments screen, tapping the parts of a row does nothing useful today. The like button, the comment button, "load all", the row body and bottom bar, the avatar and the delete button should each do their job: like the moment, open the comment box, open the moment (expanded or not), open the author's profile, or delete the moment. Tapping a name in a row's comment list should start a reply to that commenter or open the user's profile. Without this, users cannot act on their feed.

Right now the inner MomentViewHolder in MomentsAdapter extends CircleViewHolder. Its initSubView and onClick are both declared native, so there is no Java logic behind a tap. The same goes for onSpanClick in CommentSpanClickListener. I will give the row holder a shared abstract holder in the view package. That holder already looks up every view in adapter_circle_item and keeps the bound position through setPosition, so the inner class only has to supply an empty initSubView and a real onClick. onClick casts the adapter's activity to ZhanLeMemontsActivity and gets the moment with moments.get(position). It then compares the clicked view against zanBtn, snsBtn, tv_loadAll, ll_info/ll_bottom, headIv and deleteBtn, and passes the matching action to the host. tv_loadAll opens the moment with the flag true, and the body opens it with false. The span listener needs to read the adapter's moments and activity too, so I am dropping private from those two fields instead of adding getters.

On the span side, the arguments are now a type and a uid. Type "0" means a comment author. For that case I search the moment's comments for the first entry whose from_uid matches and reply using that entry's from_name. If nothing matches, nothing happens. Any other type opens the profile. The cast ties the adapter to that one activity. The shared holder says it also serves the follow feed, so I still need to check who hosts this adapter. A Robolectric test should cover like, comment, reply-to-commenter with the hint " 回复Mei", and the comment count going up.